The canvas field that holds the session and menu state is called `battle2`, and the field inside it that records which screen of the system menu is open is called `effectData2`. Neither name tells a reader what the value is. `battle2` holds the bag, messages, menus and save slots, not a second battle. `effectData2` only picks between the system menu list, the settings and the help pages. Both should get names that say what they hold, so the menu code and its tests can be read without guessing. The game should behave exactly as it does now.

The state class already has a clear name, BattleState, and its header comment says it is the session and menu state. The canvas field that holds it is still `battle2`, though. Callers such as ArchiveData and Board reach it as `game.battle2`, for example to add stats, put items in the bag, show a result or check whether a boss is beaten. Inside the class, `effectData2` is reset to 0 when a menu opens. It is set to 1 for settings and 2 for help, and both the key handler and the draw code switch on it. Nothing about it is effect data, so the name misleads anyone who reads the menu logic.

I'll rename the field to `battleState`, to match its type, and `effectData2` to `subScreen`, because it picks the sub-screen of the system menu. I considered leaving the old names and only adding comments. But the tests reach these fields by name through reflection (`emu.field("battle2")`, `num(state, "effectData2")`), so a wrong name keeps spreading into new tests. A plain rename is the only way to fix that. The values stay the same: 0, 1 and 2 keep their meaning, and `actionFlag == 11` for the archive list is unchanged.

The rename has to reach every place that uses these names. That means the canvas declaration, ArchiveData's purchase code, the `battleState.save(4)` call and the comment beside it, Board's event and boss checks, and the class header comment. Further callers elsewhere probably exist, and I need to grep for both names. The tests name fields as strings, so the compiler won't catch a missed one. MenuTest, FieldTest and StoryTest all read `battle2` through `emu.field`, and MenuTest reads `effectData2`. Each of these strings must change, or the tests fail at run time with a missing-field lookup, not a compile error.

The tests already pin the behaviour. In MenuTest, the system menu opens settings as sub-screen 1, RSK returns to 0, and help is 2. The bag and `bossesBeaten` survive a save and load, and `actionType` matches the menu step. With the strings updated, these same assertions should pass unchanged. That is the check that the renames reached both the code and the reflection lookups.